The login form's click handler still calls placeholder methods named after views: onTextView2Click, onTextView3Click, onImageViewClick and onTextView1Click. The login view model's handlers now have meaningful names, so the binding has to call them. Otherwise it does not compile, and taps on login, one-key login, clear password and forgot password do nothing.

LoginFormBindingImpl dispatches clicks through a switch over source ids. Each branch copies the bound view model, checks it is non-null and calls a method named after its view. The view model now exposes onLoginClick, onOneKeyLoginClick, clearPassword and openForgetPsw. The old names no longer match, so these four calls are what break. The fix is to rename the call in each branch. I keep the ids, the null guards and the break structure exactly as they are. I am not adding a new listener path, because the layout already routes through this IndexedClick handler.

The mapping needs care: the login button goes to onLoginClick, the one-key text to onOneKeyLoginClick, the image to clearPassword and the first text view to openForgetPsw. I should check that the layout XML declares the same handler names so the binding stays consistent. A test should tap each view and check that the matching view model method fires, and that nothing happens when the view model is null.